The assistant fragment cannot open a conversation on the server for its own state. The existing conversation-generate call only accepts goods, product and refer values. Opening the assistant with no conversation yet should start one tied to its session, its request parameters and the user's token, so later questions and collections use that session.

Today AssistantApi has a single generateConversation against "/al/assistant/conversation/generate". It takes passport, goodsId, productId and refer. The fragment, however, works from AssistantParams, which holds goodsId, a sessionId and a request map built by buildRequestParam (categoryId, questionId, optional sceneCode). Apart from goodsId, none of that can reach the server through the current signature. I'll add an overload on the same path that takes passport, goodsId and sessionId as plain @Query values and the rest as a @QueryMap. That way AssistantParams.withUserInfo(token) can hand over its map whole, instead of me spelling out each field and keeping two parameter lists in sync.

Retrofit drops a null @Query, so a fragment with no session yet can still call this. A null value inside a @QueryMap, though, makes Retrofit reject the call, which is why withUserInfo adds the token only when it is non-null. I should check that buildRequestParam never puts passport, goodsId or sessionId into the map, so no key is sent twice. The test should launch the fragment with no session, confirm params then carries the server's sessionId, and confirm the ask and the collection use that same session.